The scan layout binding's constructors take the binding component as the unclear type `e_2`, imported from `e.n`. The other binding classes are being moved to the standard data-binding component type. This one should accept the same type, so the bindings stay consistent and can be built through the usual data-binding path.

Right now ScanQrBinding's public constructor takes an `e_2` binding component and a root view. It calls ViewDataBinding.mapBindings with four slots and viewIdMap, then hands the result to a private constructor. That private constructor passes the AppCompatImageView, TextView and DecoratedBarcodeView to the superclass. I'm switching both constructor signatures to androidx.databinding.DataBindingComponent and swapping the import. I'm doing the same across the sibling bindings, such as ScanQrBindingImpl, ResultBinding and ConsentItemBindingImpl.

I'm not adding an adapter or a wrapper around `e_2`. Using the standard type directly is simpler, and it matches what the other bindings now expect. BaseScanQrBinding's constructor and ViewDataBinding.mapBindings probably need to accept DataBindingComponent too, and I still need to check that. I also need to check any callers that build ScanQrBinding. A test should inflate the layout with a DataBindingComponent, or with null, and confirm that rootLayout and the three child views are mapped.